Scheduled restart warnings show a stray "Â" before the coloured text in chat, both in the minutes-remaining warning and the final "Scheduled restart now!" message. Also, if a restart schedule is enabled through a config change while the server is already running, it never fires. Players should see clean coloured messages, and a schedule enabled mid-run should take effect without restarting the server.

The broadcast strings in ScheduledRestart begin with "\u00c2\u00a7". Only the section sign is the colour-code prefix. The extra \u00c2 is a literal "Â" that Minecraft prints as text. Both the countdown warning built with String.format and the final message need the leading \u00c2 dropped, keeping the "§e" and "§c" codes. Nothing else in those strings changes.

The reschedule() method, run after a config change, only calls parseAndSchedule(). The periodic check that actually fires the warnings and the restart is presumably set up in init(), which probably leaves scheduler null when no schedule is enabled at startup. So enabling a schedule later parses the times but nothing ever checks them. I'll have reschedule() call init() when scheduler is null and keep parseAndSchedule() otherwise. That way a second config change doesn't start a second periodic task. I still need to confirm that init() itself calls parseAndSchedule(). Tests should check that the broadcast text starts with the section sign and has no "Â". They should also check that enabling a schedule after startup produces warnings, and that repeated reschedules leave a single scheduler.